In the waiting-for-delivery order list, the subtotal crashes on devices whose default locale writes a decimal comma, such as German or French. The rounded subtotal should be parsed back correctly whatever the device language, so the screen and the order total work everywhere.

The adapter rounds the item subtotal `d` by formatting it with `String.format("%.2f", d)` and then feeding that string into `Double.parseDouble` to get `total`. The two-argument `String.format` uses the default locale. Where that locale formats 12.5 as "12,50", `parseDouble` probably throws a `NumberFormatException`, since it only accepts a dot as the decimal separator. The value stored on the dto for `total()` would also be wrong or missing. Pinning the format to `Locale.US` makes the string always use a dot, so the round trip is stable.

I'm leaving the displayed `subtotal` text alone. It also uses the default locale, but that only affects what the user sees, not parsing. Switching to `BigDecimal` with `setScale` would be cleaner, but it would change more than this fix needs. This needs a `java.util.Locale` import. A test should run the adapter binding under `Locale.GERMANY` and check that `total` equals the two-decimal rounded value and that nothing throws.